The job tests for the generic basic-data elements each carry a near-identical copy of the same lifecycle script. The copies in view are 部门预算经济分类, 支出类型, 资金性质 and 政府预算经济分类, and each is roughly eighty lines. Every copy saves a two-level pair, checks the list, rejects a bad code, modifies, disables, enables and deletes. Only the path, fiscal year, id prefix, codes and name differ. A fix or a new assertion has to be made in every file, and they drift easily. The goal is that each element's test states only its own parameters and keeps exactly the same coverage.

Today ExpecoJobTest extends ProgramTestBase and does the whole job itself. It defines PATH "/mad/expeco" and a LIST body for fiscal 2095 with agyCode "*". It has a private row helper that calls pageList, asserts success and scans data.result for a matching madId. The single test first clears leftovers through sys/removeByIds. It then saves "592" and its child "59201", and expects "5929" to be rejected and absent from the list. Next it checks madCode, agyCode, isEnabled, isLeaf, levelNo, parentId and madFname. After that it modifies the child and expects ver to reach 1. It disables and enables, removes the child via agy/removeByIds and expects the parent to become a leaf. Finally it removes the parent. The other job tests in view repeat this almost word for word.

The cause is plain copy-and-paste. Each element differs only in seven things: path, fiscal year, id prefix, top code, child code, bad code and display name. The child names are derived from the display name by appending 子 and 子改. The ids are the prefix plus -1, -2 and -9. The bad-code name is the fixed "坏编码". Everything else is identical.

I can see two ways out. The first is a JUnit parameterized test over a table of elements, which would collapse everything into one class. The second is an abstract base class in the same package with one lifecycle method taking those seven arguments, keeping one small test class per element. I prefer the base class. Per-element class names stay visible in reports and are easy to run individually. Adding an element then means adding a tiny file rather than editing a shared table. So I'll add ElementJobTestBase extending ProgramTestBase, move row and the full flow into assertElementLifecycle(path, fiscal, prefix, topCode, subCode, badCode, name), and shrink ExpecoJobTest to a single call with "/mad/expeco", 2095, "eejt", "592", "59201", "5929" and "部门预算经济分类任务测试". The test method name becomes the generic isSavedListedModifiedDisabledEnabledAndRemoved. The class comment shrinks to just the element name, since the detailed description belongs on the base.

Some edge cases need care. row has to build the LIST body from the fiscal argument, not a constant, or elements would read each other's years. Each class keeps its distinct fiscal year (2093 through 2096 in the visible files) and its distinct prefix. That matters because these tests probably share a database and rely on the initial cleanup call to recover from an interrupted run. Expected madFname has to be composed as name + "/" + name + "子", and the modified name as name + "子改", exactly as before. The cleanup must still use sys/removeByIds on both ids, while the child removal keeps using agy/removeByIds. That difference is deliberate, and I must not unify it.

Beyond this file, the same reduction applies to ExpTypeJobTest, FundTypeJobTest and GovexpecoJobTest, each with its own parameters. Any other element tests of the same shape should probably move too. I need to check them individually, because one may assert something extra that the shared method would lose.

The tests should keep pinning down the same contract: a two-level save succeeds, and a code that breaks the rule is rejected and never listed. Parent and child linkage appear as levelNo 2, parentId and the full name. modify bumps ver from 0 to 1. Disable and enable flip isEnabled. Deleting the only child turns the parent back into a leaf. After the refactor, each element's run should exercise exactly the assertions it did before.